Tapping publish or schedule twice in quick succession on the social post review screen can send the request twice and create duplicate posts. The check that is meant to ignore a second tap while a request is running does not reliably catch it. A second tap during an ongoing request should be ignored so only one post is created.

Both the publish and schedule paths return early from a guard, probably one that checks whether socialPostCreationReviewData already holds a progress state. The progress state is only emitted inside the coroutine launched on dispatcherProvider.io(), via postValue. postValue hands the value to the main thread later, so the LiveData stays unchanged for a moment after the call returns. A second tap in that window still passes the guard and launches a second create call. Also, because postValue overwrites a pending posted value, a fast result could replace progress before it is ever delivered.

I'll set Resource.progress with .value before calling viewModelScope.launch, in both methods. Then the guard sees progress as soon as the first call returns. This relies on these methods being called on the main thread, which the UI callers probably do, though I should check. Results from inside the coroutine still use postValue, and the exception handler still covers failures. A test should call publish twice in a row and verify that the create request runs only once. It should also check that the LiveData holds progress right after the first call returns.